The install-target URLs for the TV manager and file manager dialogs are built by prepending the basic-service address stored in preferences. They should come straight from the app constants instead, so these dialogs download from a fixed location that does not depend on that preference.

Right now showTaskDialog and the "文件管理" branch both call setInstallTarget with AppPreferences.getBasicService() concatenated in front of AppConstants.tvmgrInstallTarget or AppConstants.fileMgrInstallTarget. The dialog's download URL therefore depends on whatever basic-service value is saved. If that value is empty, stale or points at a different host, the APK fetch for these two tools breaks. The goal is to pass the constant through unchanged at both call sites. The rest of the dialog setup, including the listener, content text and setCancelable(false), stays as it is.

This only works if the two constants are full, absolute URLs. Today they are probably relative paths, so they need to change in their own file. I also need to check other places that read these constants or build similar targets with getBasicService(), so none of them end up with a doubled prefix. A test should confirm that the URL handed to MessageDialog is exactly the constant, whatever the stored basic-service preference holds.